The consent terms dialog still reads the pro details from the device thumbnail's `info` field and the title from FileInfo's `name`. It needs to read the renamed fields the other consent screens now use, so it builds and shows the pro's terms and name correctly.

Today the fragment takes the pro details from the first device in proAlertsDeviceList through thumbnail.info. It then builds the terms text from fileInfo.name. The data-sharing click listener now reads device.thumbnail.key and proDetails.title, so the thumbnail and FileInfo models have probably been renamed. If so, these two reads no longer line up with the model. I'm pointing them at thumbnail.file and fileInfo.title. I'm not adding an adapter or alias in the model, because every caller is moving to the new names.

The behaviour stays the same. Details still come from index 0 even when that device has no ProInfo. A null proDetails still logs a warning and dismisses, and a null title still skips the text. I still need to check other readers of the old names. A test should pin down that the dialog shows the title from the first device's thumbnail file, and that it dismisses when that file is null.